On the CO2e saved screen, pressing back shows a connection error dialog rather than leaving the screen, even when nothing is wrong with the network. That is confusing and makes the screen look broken. Back should close the screen the way it does everywhere else.

In Co2eSavedActivity, onCreate registers backCallback with the onBackPressedDispatcher, and the callback is enabled from the start. Its handleOnBackPressed calls NetworkUtils.showConnectionError with forceFinish = true. So every back press, whatever the real connection state, puts up a connection error and only closes the screen after that. The comment above the registration describes this, so it was intended, but it reads as a false network failure. The fix is to have the callback just call finish().

I could remove the callback altogether and let default back handling close the activity. I'd rather keep it registered and have it call finish(), because it keeps one obvious place for back behaviour if the screen needs custom handling later. It also keeps the change small. The comment must be updated to say back finishes the screen like the default does. A test should press back, check that no connection error dialog appears, and check that the activity is finishing.